On the generic add-document screen, the document type that gets saved is the one that was selected when the file was picked. If the user changes the document type before pressing Add, the change is silently ignored. Every other field is taken as it stands at submit. Also, if a second file pick is rejected or fails, the screen still holds the earlier file, which can then be uploaded by mistake. When the file copy fails, the user is told nothing. The document type should be taken at submit time, and a failed pick should leave no file behind. A copy failure should show an error.

In the Add button handler, title, remarks, document number, primary key, table name and proof type are all read again when the form is submitted. The document type ID is not. It keeps whatever `uploadedFile` stored from the spinner at pick time, and the comment there admits this. I'll read `spn_document_type.getSelectedItem()` in the submit handler, the same way the proof type is handled. A null item, an empty value or the placeholder "-1" maps to 0, and anything else goes through `Integer.parseInt`. That assumes the spinner values are numeric; if any real entry isn't, this would throw, so the spinner's data source still needs a look. I prefer this over listening for spinner changes because it matches how the other fields already work.

The second problem is in `uploadedFile`. It clears `txt_file_name` at the start but keeps `_documentReferences`. A rejected or empty path therefore leaves the previous file's reference in place while the label shows nothing. I'll reset `_documentReferences` to null alongside the label. The submit path dereferences it, so I need to confirm that `validateForm` (or something before it) rejects a null reference. Otherwise the null turns into a crash instead of a stale upload.

The branch that builds the reference probably depends on the file copy succeeding. At present a failure there falls through without feedback. I'll add an else that shows "Error! Problem with file copy." through `UiHelper.showMessage`. Tests should cover three cases. Changing the document type after picking must submit the new ID, and the placeholder must submit 0. A bad pick after a good one must not submit the old file. A failed copy must show the message.